The localized context is built from app locales fetched through a ThemeAccess helper. This couples locale lookup to theming code for no good reason. The per-app language preference should be read through the standard AndroidX path so the chosen locales come from the platform's app-language setting.

Right now LocalizedResources builds its cached localized context from whatever ThemeAccess.getAppLocales(context) returns. The comment says app locales are read only once, and that the cached context keeps the old ones until the object is replaced. Going through a theme-related class for locale data is an odd dependency. I can't tell whether that helper reads the real per-app language setting, so I'll check its body before removing the call. AndroidX's LocaleManagerCompat.getApplicationLocales already returns a LocaleListCompat. That is the same type createLocalizedContext takes, so I can drop it in without converting anything.

I'll add imports for LocaleManagerCompat and LocaleListCompat. The existing code already uses LocaleListCompat, so I'll check how that import currently resolves and make sure the new one doesn't clash with it. The read-once caching stays the same. The AndroidX call can probably return an empty list when no app locale is set, so createLocalizedContext needs to fall back to the system locales in that case. I'll also check whether anything else still calls ThemeAccess.getAppLocales. A test should set app locales, build the context, and assert the resources use them. It should also confirm that an empty list falls back to the defaults.